The orientation constants in SdkInfo are bare integers (7, 6, 4), so nothing in the code says what they mean. They should refer to Android's own screen-orientation values. That makes their intent clear and keeps them in step with the platform definitions the activity API expects.

Right now PORTRAIT, LANDSCAPE and SENSOR in SdkInfo are literal ints: 7, 6 and 4. These match ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. The names PORTRAIT and LANDSCAPE suggest the fixed orientations, though, and those have different framework values. So anyone reading the file has to look the numbers up to learn that the sensor variants are meant. Assigning the ActivityInfo constants directly documents that choice. I keep the existing public names so callers don't change.

The values stay numerically identical, so behaviour should not change. These are compile-time constants from the framework, and callers that pass orientation to setRequestedOrientation or compare it against PORTRAIT/LANDSCAPE still get the same ints. A quick check that each field equals its ActivityInfo counterpart pins this down. The import of android.content.pm.ActivityInfo is the only extra dependency. Other places that still hard-code 6 or 7 probably deserve the same cleanup and need a look.